Two names in the pet panel class mislead readers. In `startAniStatus`, the parameter `quitTime` is only the delay before the animation-status message goes out, yet its name suggests a quit or exit time. The local `isPerimis` is misspelled and reads awkwardly. Clearer names are wanted so the code is easier to follow and review. Behaviour must stay exactly the same.

`startAniStatus(boolean my, int status, int quitTime)` gets a message from the safe handler. It sets `what` to `PET_ANI_STATUS` or `GUEST_PET_ANI_STATUS` depending on `my`, puts `status` in `arg1`, and posts the message with `sendMessageDelayed(message, quitTime)`. The value is purely a delay in milliseconds, and the Javadoc already says so. So I'm renaming the parameter to `delayMillis`, which states both purpose and unit, and updating the Javadoc to match. Java callers pass this argument by position, so the rename probably touches no call sites. A quick search for callers in other languages, such as Kotlin named arguments, is still worth doing.

Further down, `isPerimis` holds the result of `FloatWindowParamManager.checkPermission(...)`. It feeds the `KLog.v` message and the check `!x || RomUtils.isVivoX23()`. I'm renaming it to `hasPermission` and keeping that condition and the log text exactly as they are. Both names are local to this file, so nothing else needs to change. No new test is needed; existing behaviour and compilation should be unaffected.